The profile screen's list rows are told apart by bare numbers: 1 for the head picture, 3 for section headers, 4 for info rows, 6 for the head-photo list, and so on. The same numbers are repeated across the profile activity, the user presenter, the auth screen and the shared multi-item adapter, with no record of what each one means. This makes the click handlers hard to read, and a mistyped number silently pairs a row with the wrong layout. I want every row type referred to by a meaningful name in all of these places, with the on-screen behaviour unchanged.

In PersonActivity, every row is built and checked with a literal type. The activity puts a type 1 bean at index 0 for the head image. The item click listener opens EditUserInfoActivity for type 4 rows that show the right arrow, choosing the editor by label text, and does the same for type 3 rows. The child click listener sends type 1 rows to PickHeadImageActivity with request code 5, opens the bottom popup for type 6, and opens the editor for type 3 using the row at position + 1. getHeadImage builds a type 6 row and getUserImage builds a type 2 row. initData fills in type 3 headers, type 4 info rows and type 5 profile text rows. None of these numbers explains itself. The only thing that links them is that PersonMultipleItemAdapter registers layouts under the same integers and switches on them in convert.

The real problem is that the mapping is implicit and lives in several places at once: the adapter, this activity, UserPresenter (which also uses 7, 8 and 9), and MyAuthActivity. The adapter's comment already warns that a type with no registered layout has nothing to inflate. So a wrong literal anywhere fails quietly or binds the wrong view ids. I want a single named definition for each type that everything else refers to.

The bean is the right owner for these names. It is the type that reports getItemType, and every caller already imports it. The adapter could own them instead, but the presenter and activities build beans without touching the adapter. An enum looks cleaner, but BaseMultiItemQuickAdapter works with int item types, and convert switches on helper.getItemViewType(). So I'll add public static final int fields to PersonMultipleBean: HEAD_PIC = 1, IMG = 2, ITEM_HEAD = 3, INFO_ITEM = 4, INFO_DESC = 5, HEAD_PIC_LIST = 6, USER_HEAD = 7, USER_DYNAMIC = 8, USER_NUMBER = 9 and USER_TEACHER = 10. These have to be compile-time constants, because the adapter uses them as case labels.

The values must keep the existing numbers exactly. Nothing in this screen should behave differently: the index-0 head row, the index-1 and index-2 replacement logic in getHeadImage and getUserImage, the label-based editor dispatch, and the position + 1 lookup for header rows all stay as they are. I'm only swapping literals for names, so the constructor overloads and the arguments passed to them do not change. One thing I'll keep apart: request code 5 in startActivityForResult is a different number from row type 5. It is not a row type and must not be replaced with INFO_DESC.

Everywhere else has to move at the same time so the names are used consistently. That means the adapter's addItemType registrations and its switch cases, UserPresenter's list building, and MyAuthActivity's rows and click check. The remaining adapter cases and any other screens that build PersonMultipleBean still need a look for leftover literals, including wherever type 10 is built. The comments in MyAuthActivity that still say "type 3" and "type 4" will probably read better if they use the new names.

A test should fix each constant to its old integer, so that a later renumbering is caught. It should also check that every constant has a layout registered in the adapter. On the behaviour side, building the activity's list should still give a HEAD_PIC row at index 0, ITEM_HEAD and INFO_ITEM rows in the same order, and a final INFO_DESC row. That final row should be present even when the personal profile is empty. Clicks on INFO_ITEM and ITEM_HEAD rows should still open the same editors as before.